When the allowed date range of the picker starts and ends in the same year, the month wheel still offers months after the end month. When the range also starts and ends in the same month, the day wheel offers days after the end day. In both cases the wheel can also wrap around cyclically even though the range is cut short. A further problem is that building a date for certain months, for example from the 31st, can come out with the wrong month. The picker should only ever show and return dates inside the configured range.

Right now, in the month-adapter setup, the branch for `currentYear == mStartYear` always uses 12 as the max. It marks the wheel cyclic whenever `mLimitMonthAtStart == 1` and cycling is on. That branch is checked before the end-year case, so when start and end are in the same year the `mLimitMonthAtEnd` bound is never applied. The day adapter has the same problem. The start-month branch uses `mLimitDayAtStart` as the min and ignores `mLimitDayAtEnd` when the end falls in the same year and month.

I could reorder the branches, but each branch already covers only one side of the range. The cleaner fix is to apply the end limit inside the start branch as well. For months, max becomes `mLimitMonthAtEnd` when `currentYear == mEndYear`. For days, max becomes `mLimitDayAtEnd` when both year and month match the end. Cycling only makes sense when the wheel spans the whole set of values. So the month wheel is cyclic only when it covers 1 to 12, and the day wheel only when it covers 1 to `getDayCount(currentYear, currentMonth)`. A range that starts on the 1st but ends mid-month must not wrap.

Separately, the date builder starts from `new Date()` and sets the year, then the month, then the day. If today is the 31st and the target month is shorter, `setMonth` rolls the date over into the next month before `setDate` runs. Setting the day to 1 first avoids that overflow, and the time of day is still kept. Tests should cover a range within a single year, a range within a single month (checking both wheel bounds and that neither wheel is cyclic), and building a date for February while the current day is the 31st.